The theme makeup screen no longer lines up with the shared makeup code around it. The presenter and its callback interfaces now report concrete lookups through one common search-result type, and the "download every concrete in a category" flow now has its own downloader with its own callback shape. The fragment still refers to the older lookup-result type and the old per-concrete download listener, so it no longer builds against them. It should use the current types while keeping today's behaviour: the same selection, fallback and progress forwarding to the camera screen.

The fragment does two jobs that touch the types now being reshaped. In downloadAllConcretes it builds an anonymous MaterialDownloader.ConcreteListener and, in onConcreteUpdated, forwards each updated concrete to cameraCallback.onConcreteUpdated when cameraCallback is not null. In four places (the restore path near the "2.1选出匹配的concrete" comment, selectByIds, the cached-concrete lookup that falls back to allConcrete.get(0), and the lookup with the defaultCategoryId retry) it calls presenter.findConcrete and keeps the answer in a FindResult local, then checks it for null and reads getConcrete().

Those types have moved. ThemeMakeupCallbacks already imports ConcreteSearchResult as the lookup result, and the presenter is being moved to implement ThemeMakeupCallbacks.ThemeMakeupActionCallback with findConcrete returning that type instead of ThemeMakeupResult. On the download side, CategoryDownloader.Callback is what ThemeMakeupCallbacks' onCategorySelected and the contract's onMaterialSelected take, and the presenter imports CategoryDownloader in place of CategoryDownloadTask. MaterialDownloader itself remains, but only for single materials: PartMakeupFragment and PartMaterialPresenter call new MaterialDownloader(material).start(). So the fragment's FindResult locals and its ConcreteListener no longer match what the code around it expects.

I only change the types the fragment names. Each FindResult local becomes ConcreteSearchResult, and the listener becomes a CategoryDownloader.Callback whose onResult(ThemeMakeupConcrete) does the same null check on cameraCallback and the same forward. I keep the variable names finderResult and concreteListener so the body logic reads the same and the change stays easy to review. One option would be to leave FindResult alive as a thin alias or subclass, so this file needs no edits. I don't take it: a second name for the same result means two types to keep in step, and the presenter's signature has already moved to ConcreteSearchResult, so a FindResult local would not even accept its return value without a cast. Adapting the fragment to the old ConcreteListener through a wrapper has the same problem with a CategoryDownloader.Callback.

For edge cases, the null handling has to stay exactly as written. In selectByIds a null finderResult still leads to the fallback that applies the none item with realApply=true. In the retry path a null result, or one whose getConcrete() is null, still triggers the retry in defaultCategoryId only when that id is non-zero and differs. I should check that ConcreteSearchResult offers getConcrete() and whatever index accessors the rest of these methods use, under the same names and with the same meaning of "not found". If it reports a missing index differently from FindResult, the selection code further down could quietly change behaviour.

Other code also needs a look. The rest of downloadAllConcretes, which is not part of this edit, probably passes concreteListener to the presenter or a downloader; that call must match whatever now accepts a CategoryDownloader.Callback, perhaps onCategorySelected. The fragment's implements clause begins with "ThemeMakeupCall…", and I need to check that its overrides still match ThemeMakeupCallbacks. Also, ThemeMakeupContract swaps the names of its View and Presenter interfaces, so anything that refers to them by name needs checking too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each result delivered through the category download callback reaches cameraCallback.onConcreteUpdated, and that nothing fails when cameraCallback is null. For selection, tests should cover findConcrete returning null, returning a result with no concrete, and returning a match. They should check that selectByIds falls back to the none item and that the defaultCategoryId retry still happens only under its stated conditions.